Composable lambdas and callbacks across the codebase return the Kotlin unit value through an unclear alias, `xtb.a` (sometimes `xtb.INSTANCE`). Readers cannot tell what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and there is one consistent spelling.

ContentInvoker2.invoke packs every stored field into a call to ContentComposables.content. It forwards the composer and the changed flags through bk4.h0, then returns `xtb.a`. The other files do the same thing. Some already declare a local of type `Unit` but fill it from `xtb.a` or `xtb.INSTANCE`. So `xtb` is apparently just standing in for the Kotlin unit singleton, and the name tells a reader nothing. Returning `Unit.INSTANCE` states the same value plainly. It also removes the split between the `a` and `INSTANCE` spellings.

The fix is mechanical. I add the `kotlin.Unit` import where it is missing and swap the return expression. Everything about the content call stays the same, including the `| 0x1` on changed and the unchanged changedDefault. Other classes such as RowArrangement, ListContent and the dispatch functions need the same edit. Once nothing references `xtb`, I still need to check whether it can go entirely. A test only needs to confirm that invoke still returns the unit singleton and still forwards every argument as before.